The video fragment hard-codes its own numeric codes for player events (load finished or unfinished, open error, open OK, player exception). These must match what the video view actually sends. When they drift apart, the fragment misreads or ignores events. The codes should have one source.

Right now `VideoFragment` declares `msgLoadFinished`, `msgLoadUnfinished`, `msgOpenError`, `msgOpenOk` and `msgPlayerException` as the literals 10, 11, 12, 13 and 15. `IjkVideoView` probably posts these messages to a handler the fragment owns. Nothing links the two sets of numbers, so a change on either side silently breaks event handling. I will point each field at the matching `IjkVideoView` constant. I won't make the view read the fragment's values, because the view is the sender and the lower layer, and it shouldn't depend on a fragment. I'm keeping the field names, so whatever handler or switch uses them needs no edits.

I need to confirm that the `IjkVideoView` values are static final compile-time constants. If the fragment uses these fields as switch case labels, a non-constant value would stop compiling. `msgSeekUpdate` stays at the literal 30, since it appears to be the fragment's own message. I still need to check that it doesn't collide with any code the view sends. A test should trigger an open error and an open success from the view and check that the fragment runs the matching branch.